Every activity casts the result of findViewById to the view type it already declares, for example (Button) or (ImageButton). These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In Courbedamour2, the quizz Button and the supp ImageButton are assigned from findViewById with explicit casts. The same pattern appears in Courbedamour, MainActivity, Prenom, Unoudeux, Options, Feedback and trouveamour. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. Removing them changes no runtime behaviour, because the same ClassCastException would still surface at the assignment if a layout id ever pointed at the wrong widget type.

I am dropping the casts instead of switching to view binding or a helper method. That keeps the change purely mechanical and reviewable, and I apply it uniformly across the activities. It depends on the compile SDK or support library having the generic signature, which I should confirm in the build config. Cases where the result is passed straight to a method rather than assigned would still need a cast or a type witness, so I check for those. No new test is needed beyond a successful build and a smoke run of each screen.